On the home feed, image cards in the list style 40 layout show every picture the same way. A user cannot tell which posts have an animated GIF and which have a still photo. Cards whose picture has the "image/gif" mimetype should show a visible GIF marker. Cards with ordinary pictures should not show one. A test should guard this behaviour.

This test class already drives the home feed through BabeArticleNoImageCardTest.onHomeFeed with JSON cells built from the PICTURE fixture. It checks the layout and that tapping a card opens the detail page for its group_id. Nothing checks GIF pictures today. The card probably ignores the mimetype field, or it is never wired to any label. I want a test that feeds two list_style 40 cells. The first has a picture whose JSON is PICTURE with an added "mimetype": "image/gif", which I build by dropping PICTURE's closing brace and appending the field. The second has plain PICTURE.

The test asserts that gif_label is present and VISIBLE on the first card. The non-GIF card may not inflate the label at all, so I use a nullable lookup there and assert its visibility is not VISIBLE. That means gone, invisible or absent all pass. Making the test pass probably needs the card binder to read the picture's mimetype and toggle that view. I still need to check whether the layout already holds gif_label or whether it has to be added. Comparing two cards in one feed also shows that the label is not simply shown on every card.